Text recognition in the OCR batch path still goes through app-local helpers, a defaults holder and an app dispatcher factory, to build its recognizers. It should use the ML Kit text recognition client and its Latin options directly, so recognition runs with the library's own recognizer. The recognition task should also be usable wherever a suspend function producing scan results is expected.

Today, for each input image, `TextRecognitionLambda` picks per-language options. English gets `RecognizerDefaults.DEFAULT_OPTIONS` from a local `defaults` package, and Chinese-Latin gets `ZhLatinOptions()`. It then turns those options into an executor through `AppUtils.createDispatcher` and passes both to `detector.recognize`. The need is to drop those app-level indirections in favour of ML Kit. I import `TextRecognizerOptions` under the alias `RecognizerDefaults`, so the `Language.EN` branch keeps compiling unchanged. I build the executor with `TextRecognition.getClient(scriptDispatcher)`. That is lighter than renaming every use, and the other options classes (Chinese, Japanese and so on) still have to be accepted by `getClient`, which I need to check. The parameter type of `BatchSerializer.recognize` probably has to change to take the returned client.

I also make the class implement `suspend (Any?) -> List<ScanResult>`, with `invoke` delegating to `run()`, so it can be handed straight to coroutine APIs. `ScanResult.texts` becomes `ArrayList<String>`, so the code that builds results has to produce strings rather than `TextBlock`s. A test should pin down that an EN request reaches the ML Kit Latin options and that the recognized texts come back as strings.